The navigation drawer in the old main activity reports analytics through calls like `tracker.a(...)` and an event builder chained with `.a(...).b(...).c(...).a()`. Nobody can tell from reading them which is the screen name, category, action or label. They also do not read like the analytics library's public methods, so the screen probably does not build cleanly against the published SDK. I want these calls to use the library's documented, readable API. The screen name and every drawer event should keep exactly the same category, action and label values, so reports stay continuous.

Today the activity gets the default tracker from `ConferenceApplication` and calls `tracker.a("Main Activity Screen")`. In the drawer's `switch` on `menuItem.getItemId()`, most cases fire `tracker.a(new HitBuilders.EventBuilder().a(...).b(...).c(...).a())` before checking `selectedNavPosition`. The cases that fire it are home, agenda, submissions, wet lab, live surgery, entertainment, speaker, exhibitors, committee members, near location and attachments. The single-letter names are unclear. From how they are used, the one-string call on the tracker sets the screen name. On the builder, `a` takes the category, `b` the action and `c` the label, and the final no-argument `a()` builds the hit map. The outer `tracker.a(map)` sends it. Every event passes "submit" as the third value, which fits a label.

The need is readability, and probably buildability too. These names are not the ones the analytics library documents. Code that calls them depends on member names that are not part of the stable public surface. I map each one onto the documented equivalent. The screen call becomes `setScreenName`, the event chain becomes `setCategory`, `setAction`, `setLabel` and `build`, and the outer call becomes `send`. The string values stay exactly as they are, including the "Venue Details" category on the near-location case and "Attachments" used as both category and action.

The code invites another approach: eleven near-identical event lines could collapse into one small helper taking category and action. I am not doing that here. The same mechanical rename is needed across several other fragments, including the dashboard, events, exhibitors, speaker and other-registration screens. A one-to-one substitution keeps the work easy to review. It also guarantees that no category or action string shifts position. Refactoring into a helper can come later, once all call sites speak the real API.

The edge case that matters most is argument order. If I swap what I read as `b` and `c`, events would land with action and label reversed, and nothing would complain at compile time, since all three take strings. I confirm the mapping against the library's `EventBuilder` before renaming. `setScreenName` only tags the tracker's later hits; it does not send a screen view by itself. The current call behaves the same way, so I keep that behaviour unchanged in this rename. The control flow around each call stays as it is: early `break`s on `selectedNavPosition`, the `flag = false` branches, and the attachments case that re-checks the previous menu item and starts `DashBoardAttachment` for a result.

Other files need the same treatment. Besides the tracker calls, the dashboard fragment implements a circle-layout listener whose methods are also single letters. Renaming them to descriptive names only works if the interface declaration and every other implementer change together, so that needs a look across the project. Any remaining `tracker.a(` or builder `.a(`/`.b(`/`.c(` chains elsewhere should be found by search and converted the same way.

For testing, the first bar is that the project compiles against the published analytics dependency with no leftover single-letter calls. Beyond that, a test with a mocked `Tracker` should open a few drawer items and check three things. Each tap should trigger `send` exactly once. The map should carry the expected category, action and label. The screen name set at creation should be "Main Activity Screen". One of the early-`break` paths, such as tapping home while already selected, should still send its event, since the tracking call comes before the position check.